Several launcher classes carry casts that add nothing: values are cast to the type they already have. In the workspace class this covers item containers and ids cast to int, the stable launcher state cast to LauncherState, and drag info cast to ItemInfo. The same pattern shows up in the cell layout, the provider and the app-transition code. The casts clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In the workspace, the folder-refresh path gathers `spi.container` into `folderIds` with an `(int)` cast. It later checks `folderIds.contains((int) info.id)`. The batch-drop code reads `int container = info.container` elsewhere, so `container` is already an int, and that cast does nothing. `id` is probably an int as well, but I need to confirm that before I drop the cast. If `id` were a long, `contains` would get a boxed Long, never match the Integer entries, and folders would quietly stop refreshing. The touch handlers cast `getCurrentStableState()` to `LauncherState`. The batch-drop code casts `dragObject.dragInfo` to `ItemInfo`. Both are presumably already typed that way through the state manager's generics and the `DragObject` field. I still need to check that each declared type matches, because otherwise removing the cast would not compile.

The fix is to delete the casts and leave the logic alone, not to add helper methods or rework the generics. The other classes get the same treatment. `Launcher.cast(mActivity)` already returns a `Launcher`. `getState()` already yields something with `getWorkspaceScaleAndTranslation`. `appState.getModel()` is assigned straight to `ColorLauncherModel`. `targetBounds.width()` is passed to `mCropRect.set` without a cast, which only works if `targetBounds` is an integer Rect and not a RectF. That needs a look. The `(int)` casts on `heightOffset` and the computed bottom stay, because those are real float-to-int conversions.

No behaviour should change, so the build compiling cleanly is the main check. A test worth keeping would cover the folder refresh after a batch update. It should update a shortcut inside a folder and assert that the folder's `itemsChanged` runs, which guards the boxing concern around `folderIds`.